The character detail screen in the archive does not line up with the shared archive code. It imports ArchiveRepository from a package that is being retired. It calls the error dialog as a bare top-level function, which other archive screens no longer use. Its background character-record step builds the recorder but never runs it, so nothing gets recorded. The screen needs to use the shared names and record the character view again.

Right now the activity imports ArchiveRepository from the old repository package, calls showArchiveError as a free function, and in detailCallback.onSuccess launches an IO coroutine that only constructs CharacterRecordCoroutine. Because the object is constructed and then dropped, the record step probably never runs. Other archive code, such as the gallery favorite callback, the refine controller and the summon list fragment, now calls ArchiveErrorHandler.showArchiveError. I'll switch the import to app.api.callbacks.ArchiveRepository and qualify the error call the same way. The retry lambda stays as it is: it calls repository!!.fetchCharacterDetail(characterId, this) again, so a later success goes down the same path as the first attempt. In the coroutine I'll call record() on the recorder and leave it on Dispatchers.IO.

The fragment's CharacterDetailHost has also changed. repository is now a nullable CharacterArchiveApi, onImageClick replaces onDataChanged, and the fragment's own characterId is public. So this activity's overrides still need a look to make sure they match. A test should check that a successful detail fetch triggers the record, and that a failure shows the handler's error and re-fetches with the same callback on retry.